SweptLayoutsTest carries its own way of pressing a view: it works out where the view sits in the activity's window and sends a press and release at that point. This duplicates the project's shared `touch` helper. It also ties each press to the activity passed in, so a view is pressed "through" that window rather than directly. The test file also imports `android.os.Looper` twice. I want every view press in these tests to go through the shared helper. Plain coordinate taps should stay only where no particular view is the target, so the tests read one way and don't drift apart.

Today the test class has two private tap overloads. One takes an activity and x/y coordinates. It dispatches ACTION_DOWN and ACTION_UP to `activity.window.decorView` and then idles the main looper. The other takes an activity and a view. It reads the view's location with `getLocationInWindow` and forwards the view's centre to the first overload. The MyLibraryActivity upload test uses the view form for `upload_view`, `buttonPaste`, `buttonComplete` and `pdfButtonUpload`. The home feed test uses it for `feedback_img`.

The view form is a second way of doing what `touch(view)` already does for the other tests. It also assumes that the view is drawn in the given activity's window at the place `getLocationInWindow` reports, and that nothing sits on top of it. If a panel or popup lives in another window, or a layout pass is still pending, the press can land elsewhere. The test then fails on a later `waitFor` instead of at the press itself. Pressing the view through `touch` keeps the test about the view's behaviour and not about window geometry. I still need to check that `touch` is visible to this class and that it settles the looper the way the old helper did. The `waitFor` calls after each press probably cover any gap, but I want to confirm that.

I keep the coordinate overload. The guide-dismissal loop still calls `tap(activity, 1f, 1f)` to click anywhere on the screen, and no view is meant there. Only the view overload goes. There is no point keeping a thin wrapper around `touch`.

The repeated `android.os.Looper` import is dropped. The file still calls `shadowOf(Looper.getMainLooper())` in several places, so another import of `Looper` must stay. I will check that one remains before I compile. Nothing else in this file needs to change. Every call site simply takes the view on its own, with no activity argument.

Alongside this, the adapter's head and foot container handling changes. The one container view moves into a holder's frame both on bind and on `onViewAttachedToWindow`, so a row shown again without rebinding gets it back. The search test waits for the "all results shown" footer to be visible. These tests should still show the same outcomes. Pasting fills `editTextUrl` with the clipboard link, and completing adds exactly one row to the uploading list. Every history and uploading row is laid out. The PDF button starts an ACTION_GET_CONTENT intent. Pressing the feedback image adds a window that contains `text_confirm`. If any of these stop passing after the switch, that points at the press path rather than at the screens under test.